On a day when the clock springs forward for daylight saving, an alarm whose time falls in the skipped hour (say 2:30 when clocks jump from 2:00 to 3:00) makes the next alarm calculation throw instead of scheduling the reminder. Such alarms should still fire, at the equivalent later wall-clock time, matching how the logbook list treats these times.

In computeNextAlarmTime, the reference time comes from calling toDateTimeToday on the alarm's local time in the preference time zone. Joda throws IllegalArgumentException when that local time does not exist in the zone today, which is what happens inside a DST gap. Nothing catches it, so the reminder is probably never rescheduled that day. I want to catch that case and build the reference time as the start of today in the same zone plus the alarm's millis-of-day. Across a one-hour gap that puts 2:30 at 3:30. LogbookListFragment.toDateTime already resolves gap times this way, and keeping both in step avoids any mismatch between what the list shows and when the alarm fires. I keep the normal path untouched so ordinary days behave exactly as before.

One edge case is the start of day itself. It could land in a gap in zones that switch at midnight, but toDateTimeAtStartOfDay copes with that. The rest of the method reads its hour from referenceTime, so it will use the shifted hour. A test should fix the zone and the current time on a spring-forward date and check that an alarm at 2:30 gives 3:30 without throwing. It should also check that a time outside the gap, or on a normal day, is unchanged.